Calling read(byte[]) on a DecryptingInputStream returns raw ciphertext, while read() and read(byte[],int,int) return plaintext. Any caller reading into a plain buffer, a very common pattern, silently gets garbage. Every public read method should yield decrypted plaintext.

Today EncryptedInputStream overrides the public read(byte[]) as an abstract hook that subclasses fill with ciphertext. Its own read() and the three-argument read call that hook into raw and decrypt. The class comment even says this, but the public signature is InputStream's ordinary bulk read, so callers using it bypass decryption. The cause is that one public name serves two purposes. I could keep the hook and override read(byte[]) again to delegate to read(buf, 0, buf.length), but that leaves subclasses owning a public method with two meanings. It is cleaner to move the hook to a protected readCiphertext(byte[]) and let the inherited read(byte[]) fall through to the decrypting path.

DecryptingInputStream's override has to be renamed to match, and the class comment updated. Any other subclass probably needs the same rename, which I still need to check. The test should read through read(buf) with a small 10-byte buffer in a loop until -1 and assert that the collected bytes equal the plaintext.